In OpenAccountViewModel, the constructor parameters isFrontDocumentImageFromGallery and isBackDocumentImageFromGallery are typed as LiquidityUseCase and AvailabilityUseCase. Those type names say nothing about checking whether a document image came from the gallery, so the wiring is confusing and easy to get wrong. The dependencies should carry types whose names match their purpose.

Right now the view model takes isFrontDocumentImageFromGallery as a LiquidityUseCase and isBackDocumentImageFromGallery as an AvailabilityUseCase, both imported from app.core. The parameter names already describe the intent. The type names come from an unrelated domain and do not. That gap is the problem. The same kind of mismatch shows up in the component wiring: accessors such as flagProviderOf and statusCheckerOf now return purpose-named use cases, and CachedValueProvider is being replaced by GetTokenUseCase. So I'm aligning this file with that broader renaming rather than renaming the parameters to fit the old types.

I'll switch the two imports and constructor types to IsFrontDocumentImageFromGalleryUseCase and IsBackDocumentImageFromGalleryUseCase. The other dependencies, ClearUserProcessUseCase, OpenAccountInfo and the two schedulers, stay as they are. Because the view model's constructor signature changes, the code that builds it, probably the generated component factory, still needs a look so it passes the renamed types. Call sites in the view model body should not need changes, since the parameter names stay the same. A test should construct the view model with the new types and confirm that front and back gallery checks still reach the right dependency and are not swapped.